In the JieLi OTA upgrade model, the readiness flags for URI and initialization stay true for good once set. After an upgrade finishes, is cancelled or errors out, later upgrades and reconnects act on stale readiness. The state should reset whenever an upgrade ends.

Right now `uriOk` and `initOk` in `JieLiOtaModel` are set to true and never cleared. The doc comment even says they stay true for later upgrades and reconnects. The OTA callback has three terminal paths: `onStopOTA` reports `OtaState.UpdateCompleted`, `onCancelOTA` reports a cancel failure, and `onError` reports the error codes. None of them touches the flags. So a second upgrade, or a reconnect after a failure, probably sees the model as ready before the URI and init steps have run again for the new session.

The simplest fix is to clear both flags in each terminal callback before invoking `onUpgrade`. That way any listener reacting to the state already sees the reset model. I'll keep it inline in the three callbacks rather than hunting for other reset points, and update the doc comment to match. A test should drive each terminal callback and check that both flags end up false. It should also check that the correct `OtaState` is still emitted.